When the click-count interstitial before the editor loads but then fails to show, the user is left stuck on the photo selection screen and the editor never opens. A failed show should behave like a failed load, so the editor opens at once and the user is never trapped behind an ad that never appears.

CountedAdCallback handles the load result. On a failed load it opens the editor right away. On a successful load it attaches a FullScreenContentCallback and shows the ad, and afterAd() runs only from onAdDismissedFullScreenContent. If the SDK fails to show a loaded ad, dismissal never comes, so nothing moves the user forward. I'll override onAdFailedToShowFullScreenContent and call openEditor() directly rather than afterAd(). Since no ad was actually seen, the right behaviour is that of a failed load, not that of a dismissed ad. I still need to check whether afterAd() does any post-ad bookkeeping that should be skipped here. I also need to import AdError.

The same gap exists in the other interstitial callbacks, which probably get the same treatment: LoadingAdCallback, FullScreenCallback, and IntervalFullScreenCallback. IntervalFullScreenCallback stamps the last ad time before it opens PlayVideoActivity. A test should fake a show failure on a loaded ad and assert that the editor opens exactly once.